Listing activities currently hides failures. If the account lookup or the activity query throws, the error is only printed and the caller still gets a response with no list set. Callers should see the failure instead of an apparently successful but empty response.

Today procReqListActivity wraps the province lookup, the account lookups and the activity query in one try block. The catch prints the stack trace and falls through to return resactivity. Since setlInfos is only reached on the success path, a failure gives back a ResListActivity whose list was never set. The caller cannot tell this apart from success, and the null list probably causes trouble further down.

I keep the printStackTrace for logging and then rethrow. An ApiException is rethrown as is, because the method already declares it and callers probably map it to a proper error response. Anything else goes out wrapped in a RuntimeException so the checked signature does not change. I am not narrowing the catch clause, because the block may throw several checked types. A test should make a lookup throw and check that the call fails instead of returning a response with no list. It should also check that an ApiException comes out as the same exception, not wrapped.